The demo entries in the options menu open the wrong demo member. Choosing GPS watch, health watch or smart stick lands on a different device than the matching welcome-screen button, which uses watch 2, stick 0, kids 1 and GPS 3. The menu should open the same member as the button for each device type.

The device-list fetch also misbehaves. A blank or missing server response crashes the fragment when it should show the usual "System Error. Getting device Failed..." message. When the server returns an error, its message appears twice. It should appear once.

In the welcome screen, each demo button sets `ccxGlobals.setSelectedMemberIdx` before starting `MemberDashboardNewActivity`. The buttons use watch 2, stick 0, kids 1 and GPS 3, and the comment there admits the menu disagrees. In `onOptionsItemSelected`, `demo_gps_watch` sets 2, `demo_health_watch` sets 0 and `demo_smart_stick` sets 3, so each one opens another device's demo. I treat the button mapping as correct, since it is what users meet first. I set GPS to 3, health watch to 2 and smart stick to 0, leave the kids entry alone, and reword the comment to say the two now agree. Sharing constants between the buttons and the menu would be tidier. Still, the fix here is about which values are used, so I keep the literal indexes and the existing structure.

In the device-fetch callback, the code calls `result.trim().charAt(0)` to decide whether the reply is an array or an error object. If `result` is null this throws a NullPointerException. If it is empty or whitespace, `charAt(0)` throws an index exception. Neither case is a JSON failure, so it probably escapes whatever JSON handling surrounds this block. I add a branch before the '[' check that treats null or blank input as a failed fetch. It shows the same "System Error. Getting device Failed..." toast already used for unmanaged errors, so the user sees a consistent message.

In the error-object branch, once the errorId and message are read, a nested if/else already shows `errMsg` through `getActivity()`. Right after it, an unconditional `Toast.makeText(mContext, errMsg, ...)` shows the same text again. I drop that second toast so the message appears once. The branch that shows the generic message for messages not starting with "exceptions.managedexceptions" stays as it is.

A test should pin down each menu item's index: GPS 3, health watch 2, smart stick 0, with kids unchanged. The callback tests should cover a null result, an empty string and a whitespace-only string, each giving one generic toast and no exception. An error object should give exactly one toast. A well-formed array should still reach `setMembersLatestDetails`.